Tapping the ongoing "In Walkie Talkie" notification that the talk service shows while it runs in the foreground does nothing. Users expect the tap to bring them back into the app's main talk screen, and today they have to find the app some other way. Every notification path the service uses, on old and new Android versions, should open the main activity when tapped.

Right now the service builds an Intent for TalkMainActivity with FLAG_ACTIVITY_NEW_TASK and calls PendingIntent.getActivity with the immutable flag. But the result is thrown away, so no notification is ever given a content intent. There are three ways the notification gets built: the platform Notification.Builder with a large icon on API 11 and up, NotificationCompat.Builder on lower levels, and, if anything in the try block throws, the old Notification constructor as a fallback. None of them attaches an action, which is why a tap does nothing.

The fix is to keep the PendingIntent in a local variable and hand it to all three paths. The two builders take it through setContentIntent. The legacy constructor has no such parameter, so there I assign the contentIntent field directly. It has to go into all three, because the catch branch runs on devices where the builder path fails, and leaving it out would keep the bug alive there. The intent is created before the try block, so it is available in the catch as well. The notification id stays 1001, so a repeated start still replaces the notification rather than adding one. To test, I'd check that the notification passed to startForeground has a non-null contentIntent that resolves to TalkMainActivity, ideally covering both the builder path and the fallback path.